The withdrawal screen's submit flow hands the current Activity around under the one-letter name `a`. It is captured when the confirm dialog is built and later used to start the request, to check whether a notification is showing, and to finish the screen after a successful withdrawal. The terse name makes this code harder to read and review, which matters because it moves money. Please give that Activity a descriptive name in both the normal and the TT withdrawal paths. Runtime behaviour must not change at all.

Both withdrawal paths work the same way. `showWithdrawConfirm` and `showTtWithdrawConfirm` take `getActivity()` into a final local named `a`. They gather the account, currency and amount from `withdrawView` (and the TT bank fields in the TT case) and show an error if `a` is null, any required string is empty, or `!(amt > 0)`. Otherwise they open a `TradeMsgDialog(1)` whose confirm handler calls `submitWithdraw(a, ...)` or `submitTtWithdraw(a, ...)`. Those methods take `final Activity a` and pass it to `BSWebAPI.requestWithdrawDoAPI` or `requestWithdrawDoTTAPI`. In the normal path, the response listener calls `isNotificationShowing(a)`. On success, the confirm listener calls `a.finish()` and, in the normal path only, then opens the cash history screen.

The problem is the name, not the logic. The comment in `submitWithdraw` says the check runs against the activity captured when the user confirmed, not the current `getActivity()`. That distinction is the whole point of threading the reference through, and `a` hides it. Inside an anonymous `Response.Listener` and a lambda several levels deep, `a.finish()` does not read clearly as "finish the screen the user was on". I want the name to say what it holds.

I am choosing `activity` over something longer like `capturedActivity` because it is the Android convention and reads naturally at each call site. The "captured" meaning is already in the comments. I am also not replacing the parameter with fresh `getActivity()` calls in the callbacks. That would change behaviour: after a configuration change or detach, the fragment could return a different activity or null, and the current code is deliberately written against the captured one.

The rename has to be consistent across thirteen places: the two `show*Confirm` locals, their null checks and `doConfirm` calls, and the two `submit*` parameters with every use inside the nested listeners. Anonymous classes and lambdas capture effectively final locals by name, so renaming the declaration and every use keeps capture semantics identical. Any `a` I miss becomes an unresolved symbol, so the compiler will catch omissions rather than letting them fail silently. I still need to check whether the fragment or its `RefreshContentFragment` superclass declares a field called `activity`. If it does, the new local and parameter shadow it, which is actually what these methods intend. But any code in these bodies that meant the field would then silently bind to the local instead. I need to look for that before settling the name.

Nothing outside these methods should need touching. Both `submit*` methods are private, and their only callers are the two confirm dialogs, so no signatures leak out. The comments that refer to "the captured activity" stay accurate and need no edits. The behaviour around the rename stays as it is: the URL building, the `submitting` guard, `setLoadingVisibility(true)`, and the empty remark passed from `showWithdrawConfirm`.

There is no new behaviour for a test to pin down. The useful check is that the code compiles and that the existing flows are unchanged. The confirm dialog should still refuse submission when `getActivity()` is null or the amount is not positive. A successful normal withdrawal should finish the same activity and open the cash history screen. A successful TT withdrawal should only finish the activity. If tests already exercise these paths with a mocked `BSWebAPI`, they should pass unmodified, and that is the evidence I want that the rename is purely cosmetic.